Two things bother users on the main screen. Picking an item in the navigation drawer brings up a full-screen ad a moment after the drawer closes, and it feels like a penalty for moving around the app. Also, when the app is opened through an intent action, that action's screen opens again every time the activity resumes, not just once. Navigating through the drawer should only change the screen and close the drawer, and an incoming action should be handled a single time. The main activity also has to build against the reworked toolbar layout, preferences and resource provider.

Today, when a drawer item is chosen, MainActivity replaces the fragment, waits 200 ms, and closes the drawer, all inside lifecycleScope. Then, if adManager.canShowAd() allows, it waits another 400 ms and calls dialogProvider.showAd(). That ad step is the complaint. I will drop it and keep the replace, the 200 ms delay and closeDrawer. I won't just make the ad less likely by tuning canShowAd, because what is wanted is no ad tied to drawer navigation at all. The comment above the block describes the ad timing, so it needs rewording to cover only the drawer close. After this, adManager and dialogProvider may have no other use in this class, and that still needs a look.

The repeated screen comes from onPostResume, which calls handleIntent(intent) with the activity's own intent on every resume. The gid branch already protects itself by removing the "gid" extra after it starts the game, which shows this problem was known for that one branch. The action-driven branches have no such guard, so the action stays on the intent and fires again on each resume. The simplest fix that covers every action at once is to set intent.action to null in onPostResume right after handleIntent returns. I prefer that to clearing the action inside each branch, because every branch stays untouched and no new branch can forget to do it. According to the comment in handleIntent, when "gid" is present the action is ignored, so clearing it afterwards means it also won't come back on a later resume. Whether onNewIntent calls setIntent, so that a fresh action still reaches onPostResume, is something I still need to check.

The rest is keeping this class compiling against the reworked pieces other files now use. The toolbar include is now reached as binding.toolbar, with the toolbar itself at binding.toolbar.toolbar and the loading icon at binding.toolbar.loadingInclude.icon. That matches the loadingInclude.icon path the other activities now use. filterIcon and navigationLayout move under binding.toolbar as well. ToolbarLoadingIcon is driven through setLoading(...) and not a property, both in onAttached and in setToolbarExpanded.

Preference access changes shape. The keep-screen-on check reads prefs.keepScreenOn, and the first-launch flag becomes prefs.isFirstLoad, which is assigned false directly. The stored start screen is read from prefs.defaultMenu, and the pending alert in onStart from prefs.getAlertInfo(). The drawer header colour comes from resourceProvider.primaryColor, the item background from createStateRipple(), and the home icon from iconRes. Opening a game from the "gid" extra calls GameActivity.startGameForResult. None of these should change behaviour. The first-launch path still opens the game list once and clears the flag, and the keep-screen-on flag is still added or cleared on every create.

Edge cases. If the activity is destroyed during the 200 ms wait, the lifecycleScope drop still applies, so the drawer is simply not touched, and there is no later step left to drop. Setting the action to null on an intent that has none does nothing harmful. When "showSettings" is set, onCreate still returns early, and onPostResume still runs handleIntent and then clears the action.

A test should check that a drawer item selection replaces the fragment and closes the drawer without ever calling showAd, even when canShowAd would return true. It should also start MainActivity with an action, resume it twice, and confirm the target screen opens only once. A similar check with "gid" should confirm the game is still opened only on the first resume. A quick check of the keep-screen-on flag and the first-load path against the renamed preferences would catch wiring mistakes.